The phone-number registration screen finishes by logging the new user in, but it does so through request, callback and type-token helpers named and shaped like the login screen's. With the login screen getting its own full flow, registration should rely on its own register-side pieces so the two flows stay separate and easy to follow.

Right now `login` in RegisterPhoneNumberActivity shows the loading dialog and builds a `RegisterPhoneNumberLoginRequest` against the users/login endpoint. It passes it a `RegisterPhoneNumberLoginCallback` and sets a `RegisterPhoneNumberLoginType` token before queueing it on `JPApplication.getRequestQueue()`. Those "Login" names read as if they belong to LoginActivity, which is now gaining its own token step, auto-login and helper classes. The reply handling also belongs to the end of registration, not to a plain login. I keep the endpoint, the dialog and the queueing as they are. I swap in a user request, a register callback and a user type token. That way the owner of each piece is clear, and I avoid inventing a shared helper that both screens would have to agree on.

RegisterPhonePasswordActivity has the same pattern and needs the same treatment. The register callback still has to dismiss the loading dialog and handle a reply with an error code; I need to check that. A test should drive registration through to the end and assert that `JPApplication.getLoginUser()` is set afterward.